The click listener on the video-world head card refers to names on the rank card that are being renamed: the holder type, its screenshot view field, and the card's user field. It should keep compiling and keep opening the first video with the current frame capture and reporting it, exactly as before, under the new names.

Today VideoWorldHeadCard$1 stores a RankHeadCard.RankHeadCardHolder. On click it returns early if the list is null or empty. Otherwise it calls LiveVideoPlayerFragment.startLiveWithIds with the first VideoDataInfo, card.userInfo, holder.currentShot.getCapture(), source 106, -1, card.cardFlag and card.loadState. It then resolves the type through card.cardHelper. The rank card's holder class, its screenshot field and the card's user field are probably being renamed together, so the references here have to move to RankHeadCard.CurrentRankHolder, holder.shotView and card.userManager. Both the field declaration and the constructor parameter need the new holder type.

I am doing a plain rename rather than adding adapters or keeping the old names alongside, because the same rename is happening in WorldAroundCard$1. That listener switches to WorldAroundHolder, shotView and userManager. Behaviour must not change. The empty-list guard, the source code 106, the -1 argument and the reporting steps after the call stay as they are. I still need to check the code that constructs this listener, since it must now pass a CurrentRankHolder. A test should confirm that a click with a non-empty list still launches with the first item and the capture taken from the holder's screenshot view. It should also confirm that a null or empty list does nothing.